Nothing checks how the banner component behaves when the video it holds is disliked. This matters when the dislike arrives before the banner has been shown, and again when a further, unrelated dislike arrives after the banner's own video is gone. A regression here could crash the host app or leave a stale title on screen. I want test coverage that pins down this behaviour: the banner ends up empty and keeps working.

The existing component tests in ComponentsTest cover the happy path: a banner loads, shows a non-empty title in ttdp_banner_title, and opens DPDrawPlayActivity on click. None of them sends dislike events. BannerElement probably listens on DPBus for BEDislike and drops its Feed when the removed feed matches. Two cases are easy to get wrong. The first is a dislike delivered before any view was created. The second is a later BEDislike arriving once the element's feed is already cleared, where a naive comparison against the held feed could dereference null. I have not confirmed how BannerElement handles either case, so the test should pin down what I expect.

I build the element directly with a Feed that has a group id and title, plus DPWidgetBannerParams.obtain(). This avoids going through the network loader, so the event ordering is fully under my control. I then send a dislike for that same feed, followed by one for a fresh, empty Feed. The assertion is that getTitle() returns an empty string, and the test must not throw on the second event. A small helper builds each event with setRemoved and sends it. destroy() runs in a finally block so the bus subscription never leaks into other tests, even if the test fails.